The generated CORBA helper classes build their TypeCodes from bare numeric kinds such as TCKind.from_int(3). Readers have to know or look up that 3 means a CORBA long, and some helpers carry comments just to explain it. The member types should be readable directly from the code. The encoding must stay exactly as it is.

In SubscriptionMatchedStatusHelper, the type() method builds the struct TypeCode once and caches it. Its four count members, total_count, total_count_change, current_count and current_count_change, each get their type from get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, so the result is correct. The trouble is only that the intent is hidden behind a magic number. Using the TCKind.tk_long constant yields the same TypeCode and states plainly which type it is. I prefer the named constant over keeping from_int with a comment, because the comment can drift away from the code and the constant cannot. last_publication_handle stays on InstanceHandle_tHelper.type().

The same pattern appears across the sibling helpers. Most use kind 3, and Duration_t's nanosec uses 5, which maps to tk_ulong. The comments that explained "TCKind 3" or "TCKind 5" should lose those numbers at the same time. A test should assert that each member's TypeCode kind is unchanged. For example, for SubscriptionMatchedStatus, member_type(i).kind() should equal tk_long for i from 0 to 3.